In GameBoard, the two static coordinates named hudX and hudY are misleading. They do not describe a general heads-up display. They are the top-left anchor of the segmented progress bar and the white progress line beneath it, and the grid's vertical position is derived from them. Anyone reading layout() or the bar-drawing code has to work out what "hud" refers to. I want these coordinates named for what they position, so the layout code is easier to follow and to change. Nothing on screen should move.

In layout(), the horizontal coordinate is centred from the width of image 16. It uses the expression (width - 4 * image.getWidth() / 4 - 3) / 2. The vertical coordinate sits twice that image's height above footerY(). gridY then comes from it, as that value minus 80 and minus a sixth of it. In the drawing code the same pair places each bar segment and the white fillRect line that shows progress against levelTarget(level). It also places the texts[26] message shown in phase 9. In that phase the message appears where the bar would be and the bar is skipped. Every use is about the bar or something drawn in its place, so the name "hud" suggests a broader role than these fields have.

I am renaming both fields to barX and barY and updating every read and write. A comment next to the old names would cost less. But the names appear in arithmetic across several methods, so a comment at the declaration would not help someone reading the drawSprite or fillRect calls. Splitting the pair into separate fields for the grid anchor and the bar anchor is also unnecessary. The grid only needs barY during layout. The fields are static and package-visible, so before renaming I need to search the project for any other class that reads GameBoard.hudX or hudY. I expect none, but it still needs a look.

This is a pure rename and behaviour must not change. The bar, the progress line, the phase 9 message and the grid should all land on the same pixels as before. That holds for any screen width and for both the segmented rows and the half-segment shift on the second row. A test or a quick screenshot comparison should check that gridX, gridY and the bar coordinates match their earlier values for a few screen sizes.